The private field in CountClickView that holds the tap-count limit is spelled `limitProgres`, with a letter missing. It reads as a typo, is harder to search for, and does not match the "progress" naming used elsewhere, such as `UserPreferences.progressMax`. Please correct the spelling throughout the class. The limit checks and the reset behaviour must stay exactly as they are today.

CountClickView keeps the threshold in a private `BigDecimal` that starts at 10000. `reset()` recomputes it from `UserPreferences.progressMax` through `NumberUtils.progressLimit` with a `heightScale` of 4. `inputNum` and `commitCount` both compare `inputCount` against it with `NumberUtils.exceedsLimit`. When the limit is exceeded, taps are disabled, auto-dig is turned on, and 0 is posted to `countLive`. The field name is missing an "s". That is the whole problem. It is purely cosmetic, but it makes grepping for "progress" miss this field.

The field is private, so renaming it in place is enough. I'll update the declaration, the two `exceedsLimit` calls and the assignment in `reset()`, all in one pass so nothing still refers to the old name. A rename refactor is better than adding an alias or a getter, because nothing outside the class can see the field anyway. I'd still search the project for the misspelling in case it appears elsewhere, for example in comments. No logic changes, so existing tests of the limit behaviour should pass unchanged. If a test is wanted, it should confirm that exceeding the limit still disables clicks and that `reset()` re-enables them.